The shared row binding base class now exposes its text and image views under neutral names, because callers treat the row as a generic clickable item rather than a close button. This row binding still uses the old close-specific names, so it no longer matches the base class. It should build against the renamed views and behave exactly as before.

In its constructor this binding clears the mapBindings tags on `closeText` and `closeIcon`, which it inherits from `ImageTextBinding3`. During a full rebind, when bit 2 of `dirtyFlags2` is set, it attaches `clickCallback1` to `closeText` and `clickCallback2` to `closeIcon`. Those fields are probably now `title` and `icon` in the base class, matching the similar renames across the other bindings. If so, this file stops compiling until it uses the new names. I only rename the references. Each view keeps the same callback, and both the tag clearing and the bit-2 condition stay as they are.

Nothing else in this class should depend on the old names. The comment near the callback setup still says `closeText` and `closeIcon`, though, and it needs a look so it doesn't mislead. Any other subclass of `ImageTextBinding3`, and any layout or caller that reads these fields, probably needs the same rename.

A test should check that clicking the title view and the icon view after binding still reaches `onItemClicked` with the same positions as before. It should also check that neither view keeps its binding tag after construction.